In the auction rules, the accessors for earlier calls are named getPartnerBid, getOpponentBid and getPreviousBid. The rules use them as the opening bid, the response to it, and our side's rebid, but the names suggest seats (partner, opponent), not the order of calls. Someone reading RebidRule, where the "opponent" 1NT is really partner's response to our major, can easily misread the logic. The rules should read in auction-sequence terms, with bidding behaviour unchanged, so they can be checked against standard bidding theory.

RebidRule applies when the first call in its window is a major at level 1 and the next call is 1NT. Today it reads those calls through getPartnerBid and getOpponentBid. In buildAction it builds a HandEvaluator2 from getHand and getPreviousBid. If evaluated points are at least 6 and the previous call's suit is a major, it compares the hand's length in the first bid's suit with its length in the previous bid's suit. When the first is longer, it bids the first suit at levelForSuit. The logic is fine. The problem is that "opponent" here is really the 1NT response in our partnership's sequence, so the names mislead.

The fix is a rename across the AbstractAuctionRule accessors. getPartnerBid becomes getOpeningBid, getOpponentBid becomes getResponseBid, and getPreviousBid becomes getRebid. I could add comments and keep the old names, but then every rule (FourLevelResponseRule, ResponseSelectRule, GameForceConvention, FallbackRule and the rest) would keep reading wrongly. So I am renaming at the source and updating all call sites together. Each mapping must stay one-to-one. Swapping two accessors by mistake would silently change which suit gets compared or bid, and the compiler would not catch it because every accessor returns a Bid. The Intrinsics.checkNotNull guards stay where they are, since the nullability of getSuit is unchanged.

Tests should pin behaviour, not names. For RebidRule, an auction of 1♥ followed by 1NT is applicable, while a 2-level opening or a non-NT response is not. With 6+ evaluated points, a major rebid and greater length in the opening suit, the rule returns a bid in the opening suit at levelForSuit. With equal length it returns null. Running the existing suite before and after the rename should give identical bids.